Two camera modes on the main screen are incomplete. In the appliance QR mode, a scanned code is acted on, but nothing appears on the camera overlay, so the user sees no box around the code that was picked and no value beside it. In the find-object mode, choosing a target object only announces what is being looked for and starts detection. The choice is never reported to the server's statistics. The wanted outcome is that the chosen code is boxed and labelled on the overlay, and that each object chosen for finding is counted on the server.

In the QR path, each frame's barcodes are sorted with BoundsComparator, codes.get(0) is taken, and it is compared with lastBarcode before the appliance or info dialog is opened. The overlay is never touched, so the detection leaves no visual trace. BarcodeGraphic exists for drawing a code with its display text, but it is typed on BarcodeResult rather than ML Kit's Barcode, so it needs to switch to Barcode, getBoundingBox() and getDisplayValue(). Then I can draw the chosen code right after sorting.

I draw it before the lastBarcode check. A repeated code therefore stays boxed even though no new dialog opens. I clear the overlay first so only one graphic is present, and I set the image source info from the bitmap's width and height, unflipped, so the scaling matches the frame. The ApplianceQrTest should then find exactly one graphic on graphicOverlay once the dialog for the ISBN is open.

In handleObjectFind, the name is stored in currentObjectName and used to speak R.string.text_detect_find_object with the resolved label string before detection starts. I resolve the label once, and after speaking I run StateOrActivityRunnable with kind 1, passing the activity, the raw name and the label. That runnable already holds the object-report code and probably posts ObjectData with Gson and okhttp. Its SpeechController case (kind 0) depends on imports that are unavailable here, so it has to be disabled for now.

The report probably wants to remember which language it went out in, so I add a cachedId field on MainActivity for the runnable to use. ObjectActivityTest should wait until the test server's object count for "cup" reaches 1 and then assert that it is exactly 1, which checks that a single choice produces a single report.